In RPeakView, and in other chart label views, the text size and stroke width are set with a bare numeric unit code, the literal 2. A reader cannot tell which unit is meant. The sizes should say plainly that they are scaled-pixel values. How they render should not change.

RPeakView's initializer calls ChartUtils.applyDimension(2, 12) for the text size and ChartUtils.applyDimension(2, 6) for the stroke width of typePaint. The literal 2 is probably Android's unit code for SP, the value of TypedValue.COMPLEX_UNIT_SP, passed on to the framework's conversion. I still need to confirm how ChartUtils.applyDimension reads that argument. If it is the SP code, using the named constant leaves the numbers and the behaviour exactly the same and only makes the intent readable.

I prefer the existing Android constant over a private constant in ChartUtils or a new applySp helper. It needs only an import of android.util.TypedValue and adds no API. LeadIndexNameView uses the same literal twice in its initializer and once more in the padding call that takes a context, so I change it as well to keep the views consistent. A test can check that the resulting text size and stroke width equal the values from the old literal 2.